The settings dialog handlers for URL-valued preferences store their cleaned input in a local named `charSequence`, even though it is a String holding a URL. The usage monitor base URL dialog should use a name that says what the value is, so these handlers are easier to read and maintain.

The positive-click handler takes the field text and strips spaces. If the result is empty, it substitutes the default monitor URL. It then writes the value back into the field, commits it under "usage_redirect_monitor_baseurl", sets `settings.changed`, and notifies the adapter. The local is called `charSequence`. That is misleading: it is a String, and it holds a base URL. The name probably echoes the `getText()` call it came from. I'll rename it to `url`. Behavior stays exactly the same: the same empty check, the same default, the same key, the same `changed` flag and adapter refresh.

The sibling handlers for the proxy server, adManager location, internal ad server, and RSS HTML override also name their local `charSequence`. I'll rename their locals the same way so they stay consistent. There is no logic change, so no new test is strictly needed. If there is an existing settings test, it should still show three things: empty input stores the default, spaces are stripped, and the field displays the stored value.